The gift reward dialog code refers to its views through binding properties named `rewardList` and `commitButton`. These names do not match what the layout's view binding provides for the reward grid and the commit button, so the fragment and the helpers that drive the button fail to build. I want the dialog to compile again and to behave exactly as before. The grid should still show four columns with the current selection highlighted. The commit button should keep its present text, background and enabled-state rules in every branch. Nothing visible should change.

Today the fragment sets up the reward grid through `binding.rewardList`, with a four-column `GridLayoutManager` and `rewardAdapter`. It drives the commit button through `binding.commitButton`. The button is touched in many places: the item-child click listener, the `clicks()` subscription, the two `e_2.k(...)` observers on the vote and state subjects, and the reset block that sets `selectedIndex` back to 0 and shows `send_gift_watch_ad`.

The cause is probably that the binding is generated from the layout's view ids. If those ids are `dialog_reward_rv` and `dialog_reward_commit`, the binding exposes `dialogRewardRv` and `dialogRewardCommit`, and neither `rewardList` nor `commitButton` exists. Every access fails to resolve. I still need to confirm the ids in the layout file before touching anything.

I could rename the ids in the layout to match the code, or add alias properties that forward to the real views. I prefer to change the code to use the generated names. Renaming ids could break other references to them, such as other layouts, styles or tests, and I have not checked those. Aliases would add a second name for the same view and hide future mismatches. Using the binding's own names keeps the layout as the single source of truth.

The rename has to reach beyond this fragment. `GiftClickHandler` goes through `target.binding.commitButton` to set the watch-ad text, and it switches between `dia_send_gift_commit_bg` and `dia_send_gift_commit_bg_gray` depending on `hasReadyAds("reward_item_list")`. `GiftStateHandler` goes through `owner.binding.commitButton` to update the text after a balance change. It also disables the button after an ad request or a `sendGift` call, and re-enables it on a result when `selectedIndex != 0`. Both files have to move to `dialogRewardCommit` in the same change, or the build stays broken. I also want to search the whole project for any other reader of these two binding properties.

Because this should be a pure rename, the risk is a slip that quietly changes behaviour. In the all-VIP branch the button is enabled, and it gets the watch background only when the item has a video show and the dialog is not from the reader. Outside that mode the background follows the same rule, using `selectedIndex`. After a commit, both commit paths set the item's old-rewards text, the plain background and enabled. The vote and state observers set the watch background and the text of `rewardItems[selectedIndexTemp]`, then disable the button. The vote observer alone refreshes user info when the host is `ReaderActivity`. The reset block pairs the watch-ad text with the plain background and enables the button. Each of these text, background and enabled assignments must keep its value and its order. I will also leave the line that sets `selectedPosition` before `addData` in place, so the first bind still highlights the selection.

The first check is that the project compiles with every reference resolved. Beyond that, a UI test should pin down a few states. After opening, the grid has four columns and the preselected item is highlighted. Tapping a non-ad item with enough balance shows `send_gift_dia` with the plain background and leaves the button enabled. Tapping entry 0 when no ad is ready shows the gray background and disables the button. A vote event disables the button and shows the watch background. The reset path shows `send_gift_watch_ad`, the plain background and an enabled button.